The user info screen has three robustness problems. When the local user record is missing, it keeps retrying the download without ever reaching the "download failed, check network" toast. A head-image result can crash the screen when no popup exists. Avatar downloads can leak network connections and streams when they fail. The screen should stop retrying after a bounded number of attempts, never crash there, and always release network resources.

When `userInfoManager.findByUserId(userId)` returns null, the code checks `retryCount < 3` and starts `DownloadUserInfoService`, but nothing at that point increments `retryCount`. Unless it is bumped elsewhere, which still needs a check, the limit never triggers and the toast is never shown. Post-incrementing in the condition keeps the three attempts and lets the fourth call reach the toast. In the result handler that saves the head and sends message 3, `headPopup.dismiss()` runs unconditionally. If the result arrives without the popup having been created, for example after the activity is recreated, this throws a NullPointerException, so I guard it with a null check.

`downloadBitmap` opens an `HttpURLConnection` and calls `connect()`, but then reads from `url.openStream()`, which opens a second connection. It closes the input only on the success path and never disconnects. I plan to read from `connection.getInputStream()` so only one connection is used. I'll hoist `connection` and `input` out of the try and close or disconnect them in a finally block, swallowing close errors so they don't mask the null-bitmap result. A test should pin down that a missing user triggers exactly three service starts before the toast, that a head result with no popup does not crash, and that a failed or non-image download returns null.